In the like-handling code of the detail screen, the value read from a record's "like" field is held in a local variable called `views`. This misleads anyone reading it into thinking view counts are being touched. The naming should reflect that these paths deal with likes only. Behaviour must stay exactly the same.

Two places in `detailActivity` find the record whose `movieName` matches the current movie. They read `child.child("like")` as a string, parse it into an int named `like`, and then change it. One path increments it and writes it back under `LikeandView/<key>/like`. The other clamps it so the count never goes below zero. In both, the intermediate string is named `views`. That is probably a leftover from copying the view-count logic, and it makes the code look like it mixes the two counters.

I am only renaming that local to `likes` in both spots and keeping `like` for the parsed integer. Merging the two blocks into a shared helper would be tidier, but it is a larger change than the confusion justifies. The database paths, the parsing, and the zero floor stay untouched. Because the variable is block-local, nothing else has to change. Existing behaviour is the thing to pin down: a like still increments the stored value by one, and the stored count still never goes below zero.